When modules are listed, each entry can only show what is already known about the module and its jar file. Users also want to see each row's number and the jar's size and date, so they can tell modules and versions apart.

ModuleItem is a plain holder in org.weldero.ca.shared. It carries an id and other fields, plus a File that is only stored: nothing in the class opens, reads or checks it. Nothing in it can hold a list position or the jar's size and date as shown. So any screen that wants those values has to work them out again or keep them alongside the item, and the two can drift apart. I am adding three plain fields to ModuleItem, each with a getter and setter: an int idx that defaults to 0, and size and date as Strings that default to null.

I keep size and date as display strings, not a long and a Date. That keeps the class free of file access and formatting, like the File field, and leaves formatting to whoever fills the item. Callers must allow for null before these are set, and for idx being 0 until assigned. The two classes in org.weldero.ca that build the list and the window now need to import ModuleItem to fill and read these values. A test should check the default values and that each setter round-trips through its getter.